On the product screen, the download sheet opens whenever the video-ad flow reports a watched ad, even if the user never asked to download. It should open only after an ad has been shown for a download the user requested, and still do nothing if no product data is loaded. The screen should also react to the report flow's dialog, not only disable the report button while a report is loading.

Today onViewCreated starts two collectors under runWhenResumed. One watches reportProductViewModel.stateFlow and sets productReport.isEnabled to the inverse of isLoading. The other collects videoAdViewModel.adWatched and calls navigateToDownloadFile with viewModel.currentState.data when that data is present. The trouble is that the adWatched trigger is not tied to the download click. In the click path, videoAdContainer.videoAdRequested() and videoAdViewModel.downloadButtonClicked() run only when shouldShowAd is set and the price is not Purchased. I want the sheet driven by the ad's shown count combined with that request, so a watched ad with no pending download does nothing. Nothing yet observes the report dialog, so I'm adding a third collector for it.

Rather than growing onViewCreated further, I'll move each collector body into a small helper that takes the fragment. I'll keep the "no data means ignore" rule and update both comments: the one above the collector and the one in the click path that names where the sheet opens. I'll also set the description through setText, which takes the CharSequence from trim() directly. Tests should check four things: a watched ad without a download click opens nothing, a requested download opens the sheet once, missing data is ignored, and the report button is disabled while loading.